The select list adapter behind the filter pickers no longer builds against the shared recycler adapter code. The base adapter now takes the view holder type as a second type argument. The header/footer adapter it delegates to takes different constructor parameters, and its bind callback now receives the row view. Items are now read through a getter function instead of a property. The adapter needs to work with these signatures again, keeping its behaviour the same: single and multi selection, per-row flags taken from the stored selection, and the listener receiving the updated list after a pick.

SelectListAdapter extends BaseRecyclerAdapter with a single type argument. It overrides an `items` property whose getter rebuilds each pair's flag from `selectedPositions`, not from the stored pairs. It also lazily builds a HeaderFooterRecyclerAdapter by passing `itemLayoutRes` and a `viewBinder` lambda of (item, position). That lambda calls `findViewById` as if it were the receiver, so it probably relies on being invoked with the row view as its receiver. In single-select mode, a click clears the selection, marks the row and pushes a remapped list through `setItems`. It then calls the listener with `items`.

All of that uses signatures that the shared adapter code no longer has. The base class now wants the holder type as well, so I declare it as BaseRecyclerAdapter<Pair<String, Boolean>, RecyclerView.ViewHolder>. That matches the holder type `onBindViewHolder` already takes here. The delegate's parameters are now `layoutRes` and `bindAction`, and the bind callback gets (view, item, position). I considered rewriting every lookup as `view.findViewById`. It is less churn, and less room for mistakes, to wrap the existing body in `with(view)` so the title, icon and click wiring stay as they are.

The `items` override becomes an override of `getItems()`, with the same mapping from the delegate's list and `selectedPositions`. Every read has to follow. The single-select remap now reads `delegate.getItems()`, and the listener call now passes `getItems()`. That preserves the documented behaviour: the listener sees flags derived from `selectedPositions` after the update. I must not switch the listener to read the delegate's raw pairs, because those can disagree with the selection set.

Other callers of these adapters are probably being moved to the same signatures, and CategoryFilterView already passes a `bindItem` of (view, item, position). Anything else that read `selectListAdapter.items` as a property still needs a look. A test should check a few things. With delegate items a, b, c and position 2 selected, `getItems()` yields only c as true. In single-select mode, picking a row leaves exactly that row true, and the listener receives that same list. The bound row also shows the title and the icon visibility from each pair.